Home screen cards disagree about which loaded movie or series an item belongs to. Resume items match on any of a title's ids (plain, HD, 4K), but the Neu and provider rows only match the plain id, so an entry carrying the HD or 4K id loses its score and 4K badge. The resume lookup can also pick the wrong title. Both places should resolve items the same, correct way.

Today the resume item in RowItemContent walks every entry of known (or the empty list) and, for any MovieItem or SeriesItem whose plain, HD or 4K id list contains owner, sets rating and is4k. It never stops, so the last match wins rather than the first. There is also no null check on owner: Arrays.asList(...).contains(null) is true whenever a title lacks an HD or 4K id, so a null owner would probably adopt some unrelated title's score. The home row in MovieScreens has its own loop that compares only getJellyfin_id, and it can set both movie and series if both happen to match.

I want one helper in MovieScreens, knownItem(known, id), that returns the first movie or series having id among its three ids, and null when id is null or nothing matches. Items that are neither type contribute an empty list. RowItemContent then just branches on the returned type. The row keeps its rule of only searching known when the item is not already a MovieItem, and it now gets at most one of movie or series. A test should pin down: a null id matches nothing, HD and 4K ids resolve to their title, the first match wins when two titles share an id, and a non-movie/series entry in known is skipped.